In BaseActivity, the check that decides whether the stealth launch intent gets new-task and clear-task flags compares the launch mode to bare numbers (1001 and 1004). These should use the framework's named launch-mode values, so readers can see which launch sources skip the flags and the check stays correct if the values change.

Right now the stealth intent gets its package set, and if launchMode is 1001 or 1004 nothing more happens. Any other mode gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The nearby comment mentions 1001 and 1004, but the code never says what those numbers mean. The framework's UhmConstants probably defines them as LAUNCHED_FROM_IDLE and LAUNCHED_FROM_QUICK_PANEL. Before I swap them in, I still need to check that those two constants really equal 1001 and 1004. If either differs, the flags would change for some launches.

I'll only replace the literals and import UhmConstants. I'll leave the empty branch and the flag logic alone, so behavior should stay the same. Other places in this class that compare launchMode to raw numbers still need a look. A test should check that launches from idle and quick panel add no task flags, and that any other mode gets both NEW_TASK and CLEAR_TASK.